Date formatting is split across two separate date-formatter classes, in the `format` and `formatting` packages, so callers such as the driver-on-the-way screen, the trip-details presenter and the payment rows use inconsistent APIs. Date, time and date-time formatting should come from one shared formatter set.

Right now DriverOnTheWayController imports format.DateFormatter and calls formatterContext.dateFormatter() to format the linked order's pickup time through its dateFormat field. Elsewhere, Binder, TripDetailsPresenter and PaymentRows use formatting.DateFormatter instead. PaymentRows even calls a bare format() on it. Keeping two near-identical types means every caller has to know which one it has. I want a single type, DateFormatSet in app.format next to FormatterContext, that exposes dateFormat, timeFormat and dateTimeFormat as named fields.

In this controller the change is small. I swap the import and get the set through formatterContext.getDateFormats(). The pickup-time behavior stays the same: a null pickup time still formats as 0 and the label is hidden, and it still goes through dateFormat. The other call sites need the same swap, and PaymentRows should choose dateTimeFormat explicitly. Before removing the old classes I still need to check for any remaining users. A test should confirm that the pickup label text is unchanged.